The passcode screen still refers to the profile protocol types through the outer ProtocolProfile holder, for example ProtocolProfile.UserProfile. The app now uses those types under their standalone names, such as ProtocolProfile$UserProfile. The screen needs to use the same names so it compiles against ProfileDisplayUtils and keeps showing the user's avatar and status icon as before.

Today FragmentPinLock imports only the ProtocolProfile holder. It reads the current profile from AppAccountManager as a ProtocolProfile.UserProfile and falls back to a gender of -1 when there is no profile. It then passes the profile and PictureSizeType.PicSizeTypeMiddle to ProfileDisplayUtils.getUserPhotoUrl for the avatar. ProfileDisplayUtils, SparkMeetFragment and SettingMeFragment are switching to the standalone ProtocolProfile$UserProfile and ProtocolProfile$PictureSizeType classes. getUserPhotoUrl will probably expect those too, and the nested form will likely no longer resolve. Keeping the outer import and changing only usages would not help, so I import each type explicitly, as the other files do.

Behaviour should not change. The null profile still maps to -1 for getStatusIconRes, and the middle picture size is still requested. I also need to check what type AppAccountManager.getProfile() returns, and look for any remaining ProtocolProfile.* references in this file. A check should confirm the screen builds, loads the middle-size avatar, and shows the fallback icon when no profile is loaded.